The scene automation card's subtitle sets and clears its warning icon through TextViewCompat.m. That call is unclear and does not match any documented AndroidX method. The card should build against the standard AndroidX library. In the exception state, the subtitle should show the warning drawable at its start edge, mirrored correctly in RTL layouts. A normal subtitle should remove that icon again. Otherwise users see a stale or missing warning on automation cards.

Right now setExceptionSubtitle sets a drawable padding from bigDimen03 and passes the thing_ui_biz_scene_exception_warning drawable, followed by three nulls, to TextViewCompat.m. It then paints the text #FFA000. setSubTitle undoes this: it restores colorResLowerX, sets the padding to 0 and passes four nulls to the same TextViewCompat.m. Both methods ignore empty text or a null mTvSubTitle. The name m is unclear, and I can't rely on TextViewCompat exposing it. The documented helper with this exact shape, a TextView plus start, top, end and bottom drawables, is TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds, so I'll call that in both places and update the comment in setSubTitle so it names the real method.

I could call setCompoundDrawablesRelativeWithIntrinsicBounds on mTvSubTitle directly, the way the new ViewVisibility helper does with resource ids. Going through TextViewCompat keeps the Drawable-based call the code already builds and hides any relative-drawable handling on older API levels, so the change stays minimal and the behaviour unchanged. If ContextCompat.getDrawable returns null, the start slot is simply cleared, which is harmless. Other callers of TextViewCompat.m elsewhere probably need the same fix and still need a look. A test should pin down three things. After setExceptionSubtitle, the start compound-drawable slot holds the warning drawable and the text color is #FFA000. A following setSubTitle clears all four slots, resets the padding to 0 and restores the color. Empty strings leave the previous state untouched.